The video upload screen and several other composables open groups with the replace-group calls but close them with the generic group-end call. That pairing is inconsistent and ties the code to the concrete composer. Every group these screens open should be closed through the matching replace-group API, so that the code relies only on the composer interface.

In VideoUploadScreen, each branch opens a group with startReplaceableGroup or a similar start call. The resolution-error dialog branch, the upload-confirm branch, the loading overlay and the empty keyed group under 1586650824 all close through composer.endGroup(false). The overlay also calls endGroup(true) to close the node that holds the LoadingIndicator. endGroup is probably meant for the concrete implementation and not for these callers. Other files already drop their ComposerImpl casts in favour of Composer, so the closes need to go through the call that pairs with the replace-group starts.

I am not reworking the grouping. I replace each close with endReplaceGroup and pass the same boolean, so the node close and the group close stay in the same order and count. The skipToGroupEnd path and the state that throws are left alone. Any other file that still calls endGroup after a replace start gets the same treatment. A test should compose the screen in both editing states, with the overlay on and then off, and recompose across those switches. It should check that groups stay balanced, that slots do not shift, and that the remembered callbacks survive.